When every ad position fails to load, the failure callback often never reaches the listener. The position's stored ad type name is only accepted if its case matches exactly, so a name like an uppercased variant silently drops the notification. Also, destroying the ad proxy leaves its background executor threads running. Listeners should reliably hear about failures, and destroy should stop all background work.

In `checkResult`, when loading fails and a `callback` exists, I build a failure from the `AdPosition` at `ad_load_index` and look up its type with `Adv_Type.valueOf(ap.getAdv_type_name())`. `valueOf` needs an exact constant name, so any case mismatch throws. The surrounding catch only logs, and `onAdFailed` never runs. I will lowercase the name with `toLowerCase(Locale.ENGLISH)` before the lookup. That only helps if the `Adv_Type` constants are declared in lowercase, which I probably assume and still need to confirm in the enum. `Locale.ENGLISH` keeps the result stable under locales such as Turkish, where the default lowercase of "I" differs. A null type name still throws an NPE, and the existing catch still absorbs it. I will also reword the comment, which today describes exact-name matching.

Separately, `destroy()` calls `super.destroy()` and tears down each `ADRunnable`, but never stops the executor `es`. I will add a null check and call `shutdownNow()` so pending tasks are dropped and running tasks are interrupted.

Tests should show that an uppercase or mixed-case stored name now produces an `onAdFailed` call with the right `Adv_Type`. They should also show that after `destroy()` the executor reports shutdown.